TestFacadePage reads the request context directly through its context field when it initialises and when it loads the delegater configuration. It should go through the Page's accessor instead, so the page keeps working if that field is hidden, renamed or supplied differently. The goal is a page whose setup does not depend on Page internals.

In onInit, TestFacadePage passes this.context to TestUtil.getInstance().setContext. In setDelegater, it calls this.context.getServletContext().getRealPath("") to build the path to /WEB-INF/delegater.xml. Both places depend on the inherited context field being reachable and populated. The Page base class probably provides getContext(). That accessor is the stable entry point, while the raw field is an internal detail that may stop being visible or may be filled in some other way. I'll call getContext() in both places. That keeps behaviour the same where the field and the accessor agree. I'm not adding a local cache or a new field, because that would just copy state the base class already manages.

Nothing else in this file reads this.context in the parts I'm working on. I still need to check the rest of the class. A test should confirm that after onInit, TestUtil's context is the same object getContext() returns. It should also confirm that setDelegater resolves the delegater.xml path from that context's servlet context. The missing-file case should still leave the form without buttons.